The shared page header view model is being renamed, and MemberCardRechargeSuccessBindingImpl still refers to it by its old name. Once the rename lands, the recharge-success screen's binding no longer compiles, and so the build breaks. The binding should use the header type under its current name, and its header observation and refresh behaviour on the recharge result page should stay exactly as it is today.

In MemberCardRechargeSuccessBindingImpl, the header object reached through the view model's item is typed as com.quanonix.ticket.app.presenter.viewmodel.CommonHeaderViewModel in three places. One is the cast in the case 8 branch of the change dispatcher. Another is the parameter of onChangeViewModelItem. The third is the local viewModelItem declared in executeBindings. The header class is now HeaderVo in the same package, so all three references have to follow. Otherwise the cast and the method signature point at a type that no longer exists. The other generated bindings get the same treatment: ActivityMessageCommonBindingImpl, VersionBinding, PasswordBinding, MemberCardApplyBindingImpl and ActivityPointGoodDetailBindingImpl.

I'm only swapping the type name and leaving the logic alone. The listener id stays at 8, and when fieldId is 0 the handler still sets the 0x100L dirty bit. The fully qualified name stays too, to match the file's existing style, instead of adding an import. Keeping some alias for the old class would be another route, but it leaves two names for one concept. Other places probably still mention the old name, such as layout XML variable types and view model fields, and they need a look too. To test it, I'd want a clean compile. Then I'd check that changing the header item on the recharge result screen still marks the binding dirty and redraws the title and back text.